Two explanatory comments in the Coupon interstitial code have lines that are too long. One is in the init method and one is in the show runnable. They overflow the project's line-length limit, which makes the file harder to read and probably trips style checks. They should be rewrapped so they fit, with their wording unchanged.

Two comments run past the column limit. The first is in Interstitial.init. It explains that initialized is set before the build task runs, so show and dismiss pass their init check while view may still be null and then check view themselves. The second is inside the show runnable. It notes that canShow blocks reentry but is reset to true in the same task, so the guard only covers the time inside that block. I only need to rewrap them. The last word or two of each overlong line moves down, "itself." in the first comment and "guard" in the second. The text stays word for word the same.

I am not rewording the comments and I am not touching the logic around initialized or canShow. That keeps the change purely about layout. No code behaviour changes, so no test is needed beyond the build and any style check still passing.